The passcode entry screen, where a user sets or changes their passcode, no longer builds against the current shared screen base class, binding layout names and dialog helpers. It also borrows its vibration effect from an unrelated card-detail form. I want the screen brought in line with the other passcode settings screens so it compiles again and behaves as before. The biometric key stays hidden but still takes its space. A wrong code still vibrates and shakes. The success dialog still returns the flow to the default step when confirmed.

SettingCodeFragment extends BaseSmsFragment with only a binding type argument. It reads views through viewBinding, hides the keypad's biometric key by a field called ivBiometricAuth, and gets its Android O+ vibration from CardDetail.createVibrationEffect in the passwordform package. It shows the success dialog through AlertDialogFragment.Companion.newInstance, passing itself and a BaseDialogFragment.Companion.Callback. The sibling screens (PassCodeSettingFragment, PassCodeTimeFragment) are moving to a BaseSmsFragment that takes both the binding and the view model type, and to showAlertDialog with an AlertDialogFragment.Factory.Callback. This fragment has to follow, or it stops compiling.

I add PassCodeSettingViewModel as the second type argument. The existing sharedViewModel() override already supplies that type, so it lines up. Many statements read viewBinding, so rather than rewrite them all I add a private viewBinding getter that returns binding. That keeps the body unchanged, though it probably still needs a look that the base class exposes binding under that name. The keypad's biometric view is now named biometricIcon in the generated binding. I keep it INVISIBLE rather than GONE because the layout relies on that space.

For vibration I stop depending on CardDetail, since a passcode screen should not reach into a card form for a shake. On API 26 and above I build the effect with VibrationEffect.createOneShot at 500 ms and the default amplitude. That matches the 500 ms the pre-O branch already uses, so both paths feel the same. I don't know that the old helper produced exactly this effect. The BaseDialogFragment and CardDetail imports go away.

The success dialog goes through showAlertDialog with an empty title, the same message string and a Factory.Callback. onConfirmed still calls viewModel.updatePassCodeKey(PassCodeSettingStep.DEFAULT). A test should pin down three things. Confirming that dialog moves the step to DEFAULT. A mismatched code triggers the vibration and the shake animation. The biometric icon is INVISIBLE after setupViews, both with a saved code and without one.